The app's fragments no longer compile against the newer support library and Kotlin toolchain. The `onCreateView` and `onViewCreated` overrides in the index fragments declare nullable parameters that the base `Fragment` now declares as non-null. Building the category tabs also fails on an id type mismatch. The index screens should build and behave exactly as before.

Today `Index.onCreateView` takes `LayoutInflater?` and `onViewCreated` takes `View?`. With the current `Fragment` signatures these no longer override anything, so the build breaks. `JiuIndex.onCreateView` has the same problem. The fix is to match the platform's nullability: a non-null inflater and view, with `container` and `savedInstanceState` still nullable. Wrapping or suppressing is not an option, because an override must match the parent signature. The lazy build of `rootView` and the call to `initData()` after `super.onViewCreated` stay as they are.

In `initData`, each `TabData` gets `id = catList[i].cid.toLong()`. The `Cat.cid` and `TabData.id` types probably line up now, so I assign `cid` directly. I still need to check both model classes so no narrowing or widening slips in. The Anko DSL calls for the magic indicator and the Fresco drawee view resolve as extensions, so I import them from `com.ixsato.android.view`. In `JiuIndex`, giving `getCount` an explicit `Int` return type keeps the override unambiguous. A quick check should confirm the tabs still come out in `catList` order with matching ids, and that the root view is reused across recreations.